The contacts-list callback and the request classes it works with use misleading names. The constructor takes a `z` and a `passCase`. In the "nrc" error branch, the handler passed into the request's success slot is called `errorDelegate` and the one passed into the error slot is called `responseDelegate`. The request constructors name their two handlers `delegate` and `responseDelegate` without saying which one handles success and which handles failure. Anyone reading this wiring can easily swap the two. I want the names to say plainly what each value is, with no change in behaviour.

Today `ContactsListCallback` stores a boolean and an object in fields already named `flag` and `target`. Its constructor, though, calls them `z` and `passCase`. In the success path it copies `viewModel.jsonParser` into a local `Moshi store` just to ask it for a list adapter for `CampaignContact`. Later it copies `this.flag` into a local `z` just to test it. Neither local adds meaning. I inline both and give the constructor parameters the same names as the fields. Without the `store` local, the `Moshi` import is unused, so it goes.

The real hazard is in the "nrc" case of the error switch. Two `ResponseAdapter` instances, built with 9 and 13, are passed to `SessionRequest(viewModel, …, …, (byte) 0)`. The first is called `errorDelegate` but sits in the slot that `BaseRequest` receives as its first handler. Across the request classes that slot is the success listener, and the following one is the error listener. The names read backwards. I rename them `listener` and `errorListener` and keep the order, the constructor arguments and the byte overload exactly as they are. Swapping the arguments to match the old names would change which adapter runs on success.

I could add comments instead, but the same `delegate`/`responseDelegate` pair appears in every `SessionRequest` overload, and in `CallRecordRequest`, `TimezoneCallingRequest` and `CallTransferInsightsRequest`. Renaming those parameters to `listener`/`errorListener` everywhere gives one vocabulary that matches Volley's `Response.Listener`. While I'm in `CallRecordRequest`, its parameters `dropDownViewHolder`, `z` and `str` also deserve real names. The cast on `deviceState.b` probably becomes redundant there, but that needs a check of the field's declared type. Other request classes may carry the same names and still need a look.

Nothing here should alter runtime behaviour, so tests should pin the existing paths and show they survive. With `flag` true and a non-empty list, the callback sets `CampaignStatusLocked` and loads details for the first returned contact. A null list posts the "Error fetching contacts." `DialerError`. The "nrc" status queues a `SessionRequest` whose success handler is the adapter built with 9 and whose error handler is the one built with 13, then ends the session. The test also needs to confirm the appended contacts land in `viewModel.contacts`.